When a simple-field search fails part way, for example because the query execution or the reading of a row throws a SQLException, searchSimpleField leaves its prepared statement open. Repeated failures leak database statements on the shared connection. The statement should always be closed, whether the search succeeds or fails.

Right now searchSimpleField prepares a statement on the shared FWConnection, executes it, and walks the ResultSet to build a Vector of SearchResultItem. It closes the result set and then the statement only at the end of the normal path. Any exception from executeQuery, results.next() or the column reads skips pst.close(), so the statement stays open on a connection that other searches keep reusing.

I'll wrap everything after prepareStatement in a try block and move pst.close() into a finally. Preparing stays outside the try, because if it fails there is nothing to close. results.close() stays where it is. That is acceptable, since closing a statement normally closes its result set too. The method's signature and return value stay the same, and the exception still reaches the caller. searchComplexField probably has the same pattern and should be checked. A test should make the query throw and then verify that close() was called on the statement.